On the live TV full-screen screen, after the viewer switches the stream to audio-only mode, the audio does not behave well when another app briefly takes audio focus, such as a navigation prompt. The live audio should pause while the other app speaks and resume by itself once focus comes back. It should not keep playing over the other sound, and it should not stay silent afterwards. This matters for people who listen to live news in the background while using other apps.

In LiveTVFullScreenActivity, tapping audio_player_icon replaces the video Player on live_tv_player_view with a new player, and that player reaches STATE_READY with playWhenReady true. It probably needs a look whether this audio player handles focus at all, and if so how. It may be built without ExoPlayer's handleAudioFocus, or the activity may request focus itself with a listener that ignores transient changes. Either way, an AUDIOFOCUS_LOSS_TRANSIENT probably leaves playback running, or it pauses and nothing turns it back on when AUDIOFOCUS_GAIN arrives.

I want the fix to use a real AudioManager focus request. That way Robolectric's shadow can show the listener through getLastAudioFocusRequest, and the test can deliver focus changes the way the system would. The listener should set playWhenReady to false on a transient loss and back to true on a gain. It should only resume if the pause came from focus, so a pause by the user is not undone. Ducking and a permanent loss need sensible handling too. On a permanent loss the player should probably stay paused. Focus should also be abandoned when the screen stops or is destroyed, so a late callback cannot touch a released player.

The test should open live TV, wait for the video, switch to audio, and confirm the new player is ready and playing. Then it takes the last focus request's listener and sends a transient loss, expecting playWhenReady false. It then sends a gain, expecting playWhenReady true. Finally it pauses, stops and destroys the activity, so teardown with a focus request still held is exercised too.